The ticker view registers a listener on the plugin's preference store when its part control is created, but never unregisters it. After the view is closed, preference changes still reach the dead view and it is never released. Closing the view should stop it reacting to preference changes and let it be released.

In createPartControl the view adds an anonymous IPropertyChangeListener to Activator.getDefault().getPreferenceStore(), and nothing keeps a handle to it. dispose() only calls super.dispose() and unregisters the view from TickerController. The preference store outlives the view, so it keeps a reference to the anonymous listener, and through it to the TickerView. Every reopen adds another listener, and a later preference change runs propertyChange against a view whose widgets are probably already disposed.

The fix is to keep the listener in a field, assigned where it is registered, and to remove it in dispose() before super.dispose(). I guard on null because dispose can run when createPartControl never did. I also null the field afterwards so a second dispose does nothing. A test should open and close the view and then change a ticker preference. It should check that no exception occurs and that the store no longer holds the listener.